When the Summoner skill's entry list is full and a new target is added, the entry it removes is effectively arbitrary. The list is rebuilt from the saved compound's key iteration order, which does not follow the order entries were added. The player can lose a recently added summon while an old one stays. The same unstable ordering shows up wherever the entries are listed. Entries should keep the order they were added in, and the oldest one should be the one dropped when the limit is reached.

getEntries builds the list by walking entriesTag.getAllKeys(), and those keys are entity UUIDs. A CompoundTag gives no promise about key order, so index 0 is whatever comes out first. The add path then calls entries.remove(0) once the list size reaches Math.max(1, cfg().maxSummonEntries). The comment admits that index 0 depends on key iteration order. So eviction is not FIFO, and probably any menu that shows the entries reorders them between loads.

I don't want to restructure storage into a ListTag, because that breaks compatibility with existing saved data. Instead I'll store an "order" int in each entry when saving, using entriesTag.size() just before the put, so each entry gets its list position. When loading, I copy the keys into a list and sort them with Comparator.comparingInt on that field. Older data has no "order", so getInt returns 0 for all of it. The sort is stable, but the ties still fall back to the old arbitrary key order. After the next save the numbers are correct, which is acceptable.

A duplicate UUID would overwrite the key and skew the count. The add path already refuses duplicates, though, and the eviction only lands when the new list is saved. The other class with identical load/save logic needs the same change plus the Comparator import. A test should add more than the max number of entries, reload, and check that the first-added entry is gone and the order is preserved.